The paywall's button callbacks are hard to follow. Buy, retry, restore, pull-to-refresh and product selection are each wired through shared helper classes whose behaviour depends on an integer passed at construction: retry and restore both use `PurchaseAction`, told apart only by 0 or 1, and product selection passes a bare 22. To learn what a button does, a reader has to find the helper and decode that number. I want each callback's behaviour readable where the button is built, with exactly the same user-visible results and the same recomposition behaviour, so the purchase flow can be reviewed and changed with confidence.

In the paywall composables, every remembered callback comes from a small multi-purpose class. The buy button remembers a `PurchaseClickAction` built from the context, session manager and `purchaseViewModel`. Pull-to-refresh remembers a `RefreshProductsTask` with a trailing 4. The error retry and the restore button both remember a `PurchaseAction` with index 0 or 1. Each product row remembers a `SelectProductAction` with 22 as its first argument. Each is stored with `composer.updateRememberedValue` and later cast to `Function0` or `Function1`. The shape is fine. The problem is that the behaviour sits behind a numeric switch somewhere else.

My plan is to write each callback as a lambda at the point where it is remembered, and leave the surrounding remember logic alone. The `invalid` checks and the comparisons against `Composer.Companion.getEmpty()` stay exactly as they are, so each callback is still rebuilt under the same conditions. I considered giving each action its own small named class instead. That would still send readers to another place, and these bodies are one-liners. The sibling screens, GateContent, the settings screens and WelcomeScreenKt, are moving to the same inline form in this same pass, so doing it here keeps things consistent.

Here is what each lambda has to do, based on what the helpers clearly intend. Buy launches on `sessionManager.scope` with `EmptyCoroutineContext.INSTANCE` and `CoroutineStart.DEFAULT`, and calls `purchaseViewModel.purchase(sessionManager, ActivityFinder.find(context), cont)`. Retry launches the same way and calls `purchaseViewModel.loadProducts(sessionManager.billingClient, cont)`. Restore launches and calls `purchaseViewModel.restorePurchases(sessionManager, cont)`. Refresh is different: `RefreshableBox.show` takes a `Function1`, so the suspending body receives the continuation directly and returns whatever `loadProducts` returns. It does not launch its own coroutine. Selecting a product sets `getSelectedProductId()` to `productInfo.productId`. The `Function0` lambdas return `Unit.INSTANCE`. I need to confirm each helper's index branch really does this before I delete it, especially the `PurchaseAction` 0/1 mapping and the `RefreshProductsTask` flag.

There are a few edge cases. With this body, `ActivityFinder.find(context)` runs inside the launched coroutine when the buy button is pressed, not when the callback is remembered. I'm fairly sure the helper behaved the same way, but I should check. Every captured value must be effectively final for the lambdas: `context`, `sessionManager`, `purchaseViewModel` and `productInfo` all appear to be. The `EmptyCoroutineContext` reference, `Function2` and `Unit` need imports. The import block gains `BuildersKt`, `CoroutineStart` and `Continuation`, so the rest still needs a look. I must not change the `enabled` or `restoring` arguments passed to `ActionButton`, and I must not change the comment about when the buy button is enabled.

Once nothing references `PurchaseClickAction`, `RefreshProductsTask`, `PurchaseAction` or `SelectProductAction`, those classes probably become dead code. `PurchaseAction` may also serve other indices or screens, so I'll search every use before removing anything. The other screens' helpers, such as `ActionLambda` and `SessionAction`, are being inlined in parallel and should be handled the same way.

Tests should pin down the behaviour, not the structure. Tapping buy should call `purchase` once with the session manager and the activity found from the context. Retry should call `loadProducts` with the session's `billingClient`. Restore should call `restorePurchases`, not `loadProducts`, which is exactly the mix-up an index swap would hide. A pull-to-refresh should await `loadProducts`. Tapping a product row should set the selected id to that row's id. A recomposition with the same session manager and model should reuse the remembered callback instead of building a new one.